The settings test in HomeScreensTest is flaky. When it opens Settings, taps ADVANCED and then taps "Till messages", the switch may not yet reflect the stored value, so the tap can land before the screen has loaded its state. After recreation the test checks "Till messages" is off with a one-shot assertion that can run before the switch updates. Tests in the same JVM can also leave the SMS and dialer services marked as running, which stops later tests from seeing them started. The tests should pass reliably whatever order they run in.

Right now the settings test goes straight from clicking ADVANCED to clicking "Till messages". It then waits for PROCESS_TILL_MESSAGES to become "false" and for the processing mode to be ADVANCED. After `scenario.recreate()` it waits for the "Processing mode" text and then runs `assertIsOff()` on the node matching `hasText("Till messages") and isToggleable()`. The screen reads the switch values after it opens, so on a fresh start the switch may still show its default while the stored value is loading. If the tap lands before the real value arrives, the toggle acts on stale state or gets overwritten. If the off-check runs too early after recreate, it sees the wrong state. Both are timing races, not logic errors.

The fix is to wait, with a timeout, until a node with the label shows the expected state. The reset step already does this inline, waiting up to 5_000 for `hasText("Till messages") and isOn()` to fetch a non-empty node list. I'll pull that into a helper, `awaitSwitch(label, on)`, which picks `isOn()` or `isOff()` and uses the same `waitUntil(5_000)` shape. I'll use it in three places: before the first click, expecting on; after recreate, replacing the one-shot assertIsOff; and at the reset step. I prefer waiting on the semantics state over adding waitForIdle calls, because the value comes from a coroutine read and idleness may not cover it. With that, `isToggleable` and `assertIsOff` are no longer needed and `isOff` gets imported.

Waiting for "on" before the first click assumes the fresh default for PROCESS_TILL_MESSAGES is on. The reset assertion expecting "true" supports that, but it only holds if earlier tests leave that setting at its default, which probably needs a look. The ADVANCED selection check stays a plain assertion. It is checked after the switch has settled, so the screen's state has probably loaded by then.

Separately, `SmsProcessingService.isRunning` and `UssdDialerService.isRunning` are static flags. A test that starts those services can leave them true for the rest of the JVM. The app then skips starting them, and `awaitSmsAndDialer` never sees both intents. A `@Before` that sets both flags to false gives each test a clean start. This needs the `org.junit.Before` import and assumes those fields are writable from the test, which I should confirm.

What the tests should pin down stays the same. Toggling "Till messages" persists "false", the switch and ADVANCED selection survive recreation, and Reset settings turns the switch back on and stores "true". Only the timing around those checks changes, not what they check.